The base fragment currently exposes each fragment's view model through a public accessor, so any class holding a fragment reference can reach into it. Helper classes such as the coupon-code state observer do exactly that. We want to narrow how the view model is exposed from the base fragment while keeping the same behaviour. Fragments should still use their own view model internally. The few outside helpers that truly need it should get it through a deliberate, per-fragment route rather than a general public getter.

Today the coupon-code fragment reads `viewModel` from its base class in every observer in `initView`: `codeState`, `resendState`, `code` and `codeValid`. It also reads it when building the arguments for the coupon detail screen, where it passes `verifyResult.value!!` and `codeState.value!!`. Outside the fragment, `CouponCodeStateObserver` calls `fragment.getViewModel()` directly. This is why the base accessor has to stay public. Once I narrow that accessor in the base fragment, probably to something only subclasses can use, those outside calls stop compiling.

Inside the fragment I'll switch every use to the base class's `vm` accessor, which other fragments such as the history screen are moving to as well. For the outside callers, I could leave a public getter on the base class, but that undoes the point. I prefer a static, per-fragment function in the companion object, marked `@JvmStatic` so Java callers like `CouponCodeStateObserver` can call it as a plain static method. It returns `fragment.viewModel`, which it can reach because it sits in the fragment's own scope. The same pattern goes into the settings, login, forgot-password, change-password-confirm and reservation fragments, and the Java scan-QR fragment gets an equivalent static method. Other Java helpers that still call `getViewModel()` on a fragment from outside need a look.

Behaviour shouldn't change at all. A test should confirm that the observer gets the same view model instance the fragment uses. It should also confirm that a verified code still navigates to the coupon detail screen with the current `verifyResult` and `codeState`, and that a resend error still shows the alert.